When online factors are pulled into the app as paid bills, only the bill header gets stored. Its item lines are never written to the local database, and the cash and POS amounts from the factor's payment info are dropped. Reopening or reporting on such a bill shows no items and no payment split. Imported online bills should keep their lines and their cash/POS amounts, so they are as complete as bills made locally.

Right now getList calls saveFactor for each Factor, takes the returned id as billId, and builds an ItemBill for every Item. Those ItemBill objects only go into the in-memory list handed to FactorsReportSerializer, so the report looks right for this session but nothing sits in the item-bill table under that bill. saveFactor fills the header fields (off, offType 0, payment_state 2, customer name and phone) and calls updateWithTry, but it never copies getPaymentInfo().getCash() or getPos(). The result is a bill marked paid whose payment breakdown is empty.

I'll turn the item loop into a block that builds each ItemBill once, inserts it through getItemBillDao().insert, and then adds the same object to the list, so the persisted rows and the displayed rows match. In saveFactor I'll set cash and pos from the payment info before the save. saveFactor already runs before the lines are built, so billId exists when they are inserted. getList already reads getPaymentInfo() without a null check, and I'm assuming it's always present here. It's also worth checking whether importing the same factor twice duplicates lines, since insert may not replace existing rows. A test should import a factor with several items and a cash/POS split, then confirm that the item-bill rows under the new bill id match the items and that the stored bill carries those cash and pos values.